The word-search query builder decides whether to add the extra 'ا'/'آ' swap patterns by checking for raw code points (1575 and 1570). Nobody reading it can tell which letters those numbers mean without a lookup. The checks should plainly show the two letters, with exactly the same matching behaviour as today.

In both places where the GLOB query is assembled, the code calls word.indexOf(1575) and word.indexOf(1570) before appending the extra patterns that let 'ا' and 'آ' stand in for each other. 1575 is U+0627 (alef) and 1570 is U+0622 (alef with madda). So the logic is right, but the comment above the first site talks about the letters while the code uses bare integers. That mismatch makes the check easy to misread or to break when someone edits it. I'll write the letters as char literals, so the condition reads the same as the comment. String.indexOf(int) still receives the same code point through widening, so behaviour doesn't change.

Both query builders must change together; updating only one would leave them inconsistent. The one real risk is source encoding. The build has to compile this file as UTF-8, or the literals will be garbled, so that probably needs a quick check. A test should pin down three cases for both builders: a word containing 'ا' still gets the extra GLOB clause, a word with 'آ' gets its clause, and a word with neither letter gets no extra " or " clauses.